The account test class has two helpers, `next()` and `launch()`, that each take an intent and build the activity it names with Robolectric. `launch()` spells out the same class lookup and build chain that `next()` already has, only inline. This copy makes the tests harder to read and easy to let drift apart. I want one shared way to turn a started intent into a set-up activity, so that "start the app" and "follow the next navigation" both build activities through the same path. Test behaviour must stay exactly as it is today.

Right now the test class has `nextIntent()`, which returns the next started intent, and `start()`, which sets up `FormalSplashActivity` and returns `nextIntent()`. On top of those sit two wrappers. `next()` takes `nextIntent()`, resolves the component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. `launch()` does the same thing with `start()`'s intent, but crams it all into one line. The only real difference between them is where the intent comes from. The build step is written twice.

The cleanest fix is to separate the two concerns. I'll turn the body of `next()` into a static `build(Intent)` that only resolves and builds. Then I'll drop both `launch()` and `next()`. Call sites will say `build(start())` and `build(nextIntent())`. One option is to keep `launch()` and `next()` as thin wrappers around `build`. That still leaves two names for one idea, and each is used in few places. Composing at the call site makes it clear which intent source a test relies on. `build` can be static because it touches no instance state, only the intent and Robolectric.

The callers to update are the ones using `launch()`: `startGoesToLoginAndLoggingInOpensMain`, `registerWithCaptchaAndSmsCode`, `forgotPasswordResetsItAndClosesTheOldScreens`, `wechatLoginThroughTheCallbackActivity`, `resultCodesToastDialogOpenUrlAndForcedLogout`, and `trackAndCrashUploads`. That last one discards the result, which is fine, since `build(start())` still sets up the login screen as a side effect. The one `next()` caller is in the forgot-password test, after clicking `tv_forget_psw`. I should search the rest of the file for any other `launch()` or `next()` uses before deleting them. Anything missed becomes a compile error, so nothing can silently break. The order of side effects stays the same: splash setup first, then waiting for the intent, then building. `build` still throws `Exception` when the class lookup fails, just as before.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The login-screen assertions must still see `LoginActivity`, and the forgot-password flow must still reach a screen with `et_phone_num`. If all of them pass unchanged, the shared helper behaves the same as the two copies it replaces.